In the canvas class, the progress tool's operation type and the viewport-change event type are set with bare numeric literals (1, 0, 1L). It is hard to tell which value means animation, layout or zoom. The code should use the named constants so the intent is clear at each call site and a future renumbering cannot silently break these calls.

The animator path currently calls progressTool.setOperationType(1), and the layout path calls setOperationType(0). A comment in the animator branch has to explain that 1 means animation and 0 means layout. The zoom path fires TSEViewportChangeEvent with a raw 1L as the event type. The behaviour works, but readers have to check the meaning somewhere else. If the underlying values ever change, these literals would drift without any error.

I'll switch them to the named constants: ToolOperation.ANIMATION_OPERATION, ToolOperation.LAYOUT_OPERATION and TSEViewportChangeEvent.ZOOM. I assume these constants hold 1, 0 and 1L, so behaviour is unchanged, but I still need to check their actual values. The comment about previousTool being shared with setLayoutThread still applies. Its mention of type 1 and 0 could now name the constants instead. No other logic changes. A test should confirm that starting an animation sets the progress tool's operation type to the animation constant, and that a zoom change fires a viewport event whose type equals ZOOM.